Several local variables and parameters have names that mislead about what they hold. In the cell range serializer, the write position is called `prod` and each range entry is called `adj`. Similar mismatches appear elsewhere. Readers have to reverse-engineer what each one means. Rename them to describe their roles, without changing behaviour.

In the cell range record, the loop walks `range.ranges` and casts each element to `Entry`. It copies four two-byte values into `data`: firstRow, lastRow, firstColumn and lastColumn, at relative offsets 0, 2, 4 and 6. Then it advances by 8. The running index starts at 8 and is named `prod`, which suggests a product. The entry is named `adj`. Neither name fits. `offset` and `entry` say what the values are. The existing comment about eight bytes per range then reads naturally.

This is purely a rename, so the starting value, the stride, the arraycopy lengths and the field order all stay exactly as they are. I considered deriving the position from `n` (8 + n*8). I'm avoiding it because that changes the code's form rather than only its names. The same clean-up applies to the other files: parameters named `o`, `flag` and `bounds`, and swapped row/column loop variables. No new test is really needed, but an existing serialization check should still produce identical bytes for a multi-range record.